The app's HTTP client logs every request and response body, headers included, in all builds. That leaks user data into device logs. The default API address also uses plain HTTP. Body logging should happen only when a developer opts in on the device, and the default address should use HTTPS.

Right now provideOkHttpClient builds an HttpLoggingInterceptor with its level fixed at BODY, so each call dumps full bodies and headers to logcat in release builds too. Separately, the Retrofit builder falls back to an http:// base URL whenever the hjb.baseUrl system property is unset. Plain-text traffic is probably blocked on newer Android versions anyway unless cleartext is allowed somewhere. Switching the default scheme to https fixes that. The property override still works for local or staging servers.

For logging, I could key off BuildConfig.DEBUG. A Log.isLoggable check on the "OkHttp" tag with DEBUG lets a developer turn on body logging on any build with setprop, and it keeps this module free of BuildConfig. Otherwise the level is NONE. The check runs once, when the client is provided, so changing the tag level afterwards needs an app restart. A test should confirm the level is NONE by default and that the default base URL uses https.